The search request code carries small bits of clutter that make it harder to read than it should be. A parameter is misspelled as "parems". A local is called "entitys". One cast is redundant because the list already yields an Overlay. A double String.valueOf wraps a value that is already a string. None of this changes behaviour, but it draws the eye during review and invites copy-paste of the same habits. I want these spots tidied so the code reads plainly. The JSON sent and the HTTP handling must stay exactly as they are today.

In this class, packageJson takes a SearchParam named "parems" and copies its fields into a JSONObject: keyword, map bound, query type, level, start and count. It adds queryRadius and pointLonlat only when the parsed query type equals SEARCHNEARBY. It adds specifyAdminCode only when the admin code is non-null and non-empty. It then walks the map view's overlays and takes the first MyLocationOverlay's location, falling back to 0,0, and formats that as "lon,lat" for positionLonlat. Last it writes queryTerminal. The route builder turns start and end coordinates into "x,y|" strings. The HTTP method reads the entity as "entitys" and pulls an InputStream from it.

Nothing here is broken. The issue is noise that slows reading. "parems" looks like a typo, and the route builder beside it already uses "param", so renaming brings the two into line. "entitys" reads like a misspelled plural. I'll call it responseEntity, which avoids any clash with a request entity name elsewhere in the method. The (Overlay) cast on getOverlays().get(i) is probably redundant because that list is typed. I should confirm the generic type before I drop the cast, or the code won't compile. String.valueOf(String.valueOf(startX)) wraps a String that is already a String, so the outer call does nothing. The same holds for endX.

I'm keeping these as pure renames and simplifications rather than restructuring. The code invites bigger moves: build positionLonlat with a single format call, or replace the StringBuilder chains with concatenation. But that risks changing the number formatting. String.valueOf on a double has specific output, and I want the wire format byte-identical. So the StringBuilder shapes and the 1E6 division stay untouched. I also leave Integer.parseInt on mQuerytype alone. The comment already notes that it can throw NumberFormatException, which the JSONException handler does not catch. Changing that is a behaviour change and belongs in separate work.

For edge cases, the rename has to cover every use inside packageJson. That includes the nearby branch, the admin-code check and the queryTerminal put that sits after the location block. A leftover "parems" would fail to compile, so the compiler will catch a miss. Removing the outer String.valueOf gives the same string for NaN and for negative values, since the inner call already produced the text. Removing the cast doesn't change the instanceof check that follows.

The same cleanup pass applies elsewhere. In the base protocol class the m_-prefixed locals (m_httpClient, m_httpParams) become httpClient and httpParams, and out_put becomes output. In the map settings sharing class, the stray "op" temporary in the layer-joining loop goes away in favour of appending directly to layers. Beyond the files I've touched, other parts of the project may share these naming habits and still need a look.

For tests, packageJson should produce the same JSON for the cases where output differs: a nearby search, a non-nearby search, with and without an admin code, and with no map view, where the position falls back to "0.0,0.0". The route builder should emit the same startposition and endposition strings for a known pair of points. A quick test that the overlay loop still picks the first MyLocationOverlay would cover the cast removal.